When the patch download code fetches a URL, it opens an HttpURLConnection and never closes it. This holds on to sockets and resources on every download attempt. The connection should always be released once the request finishes, whether it succeeds or fails.

Right now the download runnable creates a URL and opens an HttpURLConnection, wrapped by NBSInstrumentation.openConnection, inside the try block. It sets GET, connects, and checks for a 200 response. An IOException is just printed. The connection is a local variable inside the try, so nothing ever calls disconnect(). That holds true on success, on a non-200 status, and when an exception is thrown. Each attempt can therefore leave a socket or stream open.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. A finally block is the right place because both the catch path and the normal path need the cleanup. The nbsHandler pre and post calls stay outside the try and keep their current order. I still need to check whatever reads the 200 response body: disconnect has to come after that read finishes, which it does if the read happens inside the try. A test should check that disconnect runs for success, for a non-200 status, and for an IOException.